The version check still fetches its JSON through the app's own old network helper, while other screens are being moved to the shared utility library's helper. We want the version check on that same helper too, so network access goes one way throughout and the old helper can go.

CheckVersion runs two background threads that each call NetWork.getContentFromUrl(path), log the result and act only when it is non-null. One sets flag, the other sends message 0 to the handler bound to the constructing thread. NetWork is probably resolved from the same package, since no import for it appears near the top. AppsActivity and FeedBackActivity are moving to com.renrazo.utils.Network, whose getContentFromUrl delegates to RequestConnection.doGetJsonData. So I import that class and swap both call sites, and leave the threading and handler logic as they are.

I prefer switching over keeping a thin local wrapper, because two helpers with the same job would drift apart. The risk is the null contract: CheckVersion treats null as failure. I still need to confirm that doGetJsonData returns null on error and does not throw or return an empty string. I also need to check for any other callers of the old NetWork before it is removed. A test should confirm that a failed fetch sends no message and leaves flag unset, and that a successful fetch does both.